Several places in the order-items table model call the OMS message dialog with a bare integer 2 as the message type. No one reading the code can tell that this means a warning dialog. The aim is for these calls to state the message type by its meaning. The dialogs must look and behave exactly as they do now. Similar calls across the client should be brought in line in the same pass.

In the remove-row handling, OrderItemsTableModel2 refuses two cases and calls GUIUtil.showOMSMessageDialog for each. One is an item with vendor tracking. The other is a NewAidOrder whose clientOrder already has a received or delivery date. Both calls pass the literal 2 as the last argument. That value matches JOptionPane.WARNING_MESSAGE, so the fix is to name the constant and import javax.swing.JOptionPane. Because the integer stays the same, the dialog's icon and behaviour don't change. I could add a local constant or a helper in GUIUtil, but the Swing constant is the standard name, and the argument probably reaches a JOptionPane anyway. The same replacement belongs in the other files that pass 2, such as OrderItemsPricingTableModel, OrderItemsPanel, ClientUnpaidInvoicesDialog and InsurerMiscCreditDialog.

No branch logic changes. Removing an order with no received or delivery date, or removing an option, still behaves as before. Any other file I touch needs the import unless it already has one. ClientRefundDeleteAction should be checked for that. A test could check that JOptionPane.WARNING_MESSAGE equals 2, which pins the equivalence. Beyond that, a compile plus a manual look at one refused removal is enough.